The small history chart size (300 by 220) is typed out as literal numbers in several places: the author page image, the changelog chart, and the repository line graph and its image map. Changing the size means hunting down every copy, and they can easily drift apart. There should be one shared setting for the mini chart dimensions.

Right now AuthorPageAction passes 300 twice, once as the bucket count for getXYSeries and once as the width for renderPathHistoryImage, and 220 as the height. ChangelogServlet and ViewRepositoryServlet use the same 300 and 220 as defaults for ParamUtils.getDimension. Nothing ties these numbers together. That matters for the repository view in particular: the line graph and the image map each compute their own Dimension, so the hit areas probably line up with the picture only because both happen to say 300 and 220.

I'll add width and height constants to AppConfig, which these classes already import for getUserTimeZone, and replace every literal with them. This keeps the values at compile time and does not make them configurable, since no one has asked for that. The bucket count on the author page stays equal to the chart width, which probably gives one bucket per pixel. Before I finish I'll search the project for any remaining 300/220 pairs. A test should check that the default dimension from a request with no size parameters is still 300 by 220.